The lesson screen's ready state gets the quiz questions as raw network items. The quiz play needs each question in its own form: image or text prompt, the matching answer kind, and the index of the correct choice. Convert the questions before they reach the screen.

At present, once both requests succeed, LessonViewModel builds ReadyState from currentLessonText, title, lessonIndex, infoRes and lessonsRes, and it passes lessonsRes through as network items. The quiz play, though, works on QuizItem. That type carries a TextQuestion or ImageQuestion prompt, an AnswerType, and the correct-answer index. So the network shape leaks into the UI, and every consumer would have to decode it again. I'll put the conversion in one extension, NetworkQuizItem.toUiModel, in the ui package, and map lessonsRes through it at the point where ReadyState is built.

The conversion has a few edge cases. Options2OX maps to the shared OXAnswer instance. Options2 and Options4 use the choices' images and TenKey uses their text. Any other choice type falls back to MultipleChoiceAnswer. If no choice is marked correct, the answer index is -1. ReadyState's list parameter probably has to change to QuizItem, so its consumers need a look too. A test should cover each choice type, the image-versus-text prompt, and the -1 case.